A basket line with a large amount discount comes out one rial off. For example, 20,000,000 with a 16,777,217 discount totals 3,222,784 instead of 3,222,783. Discounts on lines with a discount list also ignore the line's own discount value. Totals must match to the rial.

When discount is a long, the expression (long) Math.round(discount) does not round a double. Java widens the long to float and calls the float overload, which returns an int. A float holds only 24 bits of mantissa, so any amount above 16,777,216 can shift. That is why 16,777,217 comes back as 16,777,216. I could drop the rounding line entirely, since a long is already whole, but I keep the step and cast to double instead. A double holds every rial amount up to 2^53 exactly, and the line stays harmless if discount's type changes later.

The second spot, in the branch where getDiscountList() is non-empty and salePrice is above zero, has related errors. The percent case multiplies oldPrice rather than _model.getDiscount() by totalPrice. The amount case takes salePrice times count, which is the gross, instead of the line's own discount. Both branches should read the model's discount. A test should fix the 16,777,217 case at a total of 3,222,783 with no tax. The discount-list branch probably needs its own case as well.